In the month days adapter's bind logic, the good-time row binding stores its item in a one-letter local named `g`, which tells a reader nothing. Give it a descriptive name so the branch reads clearly. How rows display must not change.

In onBindViewHolder, the branch for view types other than 404 (reached only when the earlier holiday branch does not match) casts the holder to ContactViewHolder. It takes items.get(listPosition) as a GoodTimeBeen and puts its date and description through Html.fromHtml into nameView and phoneView. The local is called `g`, which makes that branch harder to scan next to holidayBeen in the sibling branch. I'm renaming it to `goodTime`, in keeping with the holidayBeen style but shorter.

This is a rename only. The cast, the getters, the Html.fromHtml calls and the target views all stay the same, so behaviour doesn't change and no other code needs touching. The variable is local to the branch, so nothing outside it refers to it. I'm leaving the other oddities alone, such as the nameView and phoneView field names on ContactViewHolder, because they belong to the holder class. A test isn't really needed. At most, an existing binding check should still show date and description text for a good-time item.